Activities close their loading overlay in several different ways. Some callbacks call dismissDialog, others dismissLoading, hideLoading, hideProgress, dismissProgressDialog or dismiss on baseHelper. We want one consistent way to close the waiting dialog after a request finishes, so the callbacks are easier to read and maintain.

In this ring-sound callback, both onFail and the success path close the spinner through activity.baseHelper.dismissDialog(). onFail also resets ringSoundSwitch to the opposite of the value requested. Other callbacks reach the same overlay through baseHelper under at least five other method names. That makes call sites inconsistent and hard to search. The activities now expose a waitingDialog field, and I route every dismissal through waitingDialog.dismissDialog() rather than keeping the baseHelper aliases. One name means one place to look when the dialog misbehaves.

The change here is mechanical. In both branches I swap the receiver and keep the switch rollback and the config update exactly as they are. The other callbacks change the same way. I still need to check that waitingDialog is always set up before any of these callbacks can run, and that dismissing an overlay that is not showing does nothing. A test should confirm that the dialog closes on both success and failure, and that the switch reverts on failure.